The change-pattern screen still runs on the old standalone interstitial helper and the old pattern-lock and loading-indicator calls, so it no longer fits with the other app-lock screens, which are moving to the shared ad module. I want this screen on the same shared "app_lock" interstitial as the passcode and settings screens, and talking to the pattern lock view through its named listener and helper methods. The behaviour must stay the same. After a successful setup, when it should return to main and the ad flag is on, the interstitial shows and the main screen opens afterwards.

At present `ChangePatternActivity` makes its own `InterstitialAdHelper` at the end of `onCreate` and loads it with a placeholder unit ID. In `finishPatternSetup` it calls `showAd` with a callback that runs `launchMainActivity`. This happens only when a pattern is stored and the `ad_inter_app_lock_setup_pass_config` flag is true. The screen also hides and shows its progress with `showLoading`. It works with `PatternLockView` through short methods whose names say nothing: `l()` to clear, `h(this)` to register, and `PatternLockUtils.a(...)` to turn the dot list into a string. It implements the listener through `f`, `g`, `o` and `p`.

The passcode and settings screens are both going to `AdManagerProvider.getInstance().getShowInterManager("app_lock")`. That returns an `AdDisplayCallback`, which is set up with `init(activity, ids -> ids.accept(...))` and shown with `show(activity, callback)`. If this screen kept its private helper, it would be the only app-lock screen outside the shared ad module. It might also stop compiling once the old helper class goes away. So I am swapping the field type, the setup and the show call for the shared ones. I keep the same placeholder ID, passed as a single-item list.

I also thought about wrapping the new manager in a small local helper that keeps the old `loadAd`/`showAd` names. That only adds a layer that no other screen has. The passcode and settings screens call the manager directly, so this one should as well.

The loading indicator changes the same way. The passcode screen now calls `showProgressBody(true/false)` in the spots where it used its old loading call. I am doing the same here, both where the confirmed pattern is saved and in `finishPatternSetup`. I still need to check that `BaseActivity` really offers `showProgressBody` with that signature.

For the pattern view, I am switching to the descriptive names: `clearPattern`, `addPatternLockListener` and `PatternLockUtils.patternToString`. The listener methods become `onComplete`, `onProgress`, `onStarted` and `onCleared`. The mapping has to be right, because only the completion callback holds logic. `f` receives the finished dot list and drives the login, create and confirm modes, so it becomes `onComplete`. `g` becomes `onProgress`, `o` becomes `onStarted`, and `p` becomes `onCleared`, and all three stay empty. Each `@Override` has to match what the pattern library version in the build really declares, so I need to confirm that version exposes these names. Otherwise the class will not compile, or worse, the old methods will never be called.

Edge cases. The ad manager is set up at the end of `onCreate`, after `chooseInitialMode`. `show` is only reached after the user draws and confirms a pattern and the delayed handler runs `finishPatternSetup`, so the field will always be set by then. The callback still has to call `launchMainActivity`, since the comment says that method both opens main and finishes this activity. The non-ad branch, the config read through `getConfig()`, the fail count and warning text, and the animations between create and confirm all stay as they are.

A test should check the full flow. In LOGIN mode, a correct pattern moves to create mode. A pattern drawn in create mode is cleared and the screen moves to confirm. A matching confirmation stores the pattern, sets passcode use to false and calls `finishPatternSetup`. A wrong confirmation raises `failCount` and shows the warning. On the return-to-main path with the flag on, the shared manager's `show` is called, and its callback opens main exactly once. With the flag off, main opens directly.